The Instance.Usage.Users JSON adapter, like its sibling entity adapters, depends on short single-letter packages whose purpose is unclear. It does not compile against the real Moshi and Kotlin libraries the project uses, and its reading and writing methods do not declare the IOException that Moshi's JsonAdapter contract allows. I want this adapter to build cleanly against the standard Moshi API. Its behaviour must stay the same: "active_month" stays a required int, and toString keeps the same text. That lets it be maintained alongside the other entity adapters.

Right now Instance_Usage_UsersJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called t5. It imports Options from Y1, Util from v5, an empty-annotations value v_2.X from P5, and TextBuilder from text. The logic itself is ordinary Moshi-generated code. The constructor asks Moshi for an int adapter named "activeMonth". fromJson loops over one option, "active_month", and toJson null-checks the value and writes that single name. toString returns the fixed string "GeneratedJsonAdapter(Instance.Usage.Users)" with length 42. The only problem is what everything points at. None of those packages is the real library, so the class cannot sit next to code written against com.squareup.moshi.

The fix is to point every import at its real home. The types go to com.squareup.moshi, Options to JsonReader.Options, and Util to com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what Moshi's adapter(type, annotations, name) expects for "no qualifiers". Because the real JsonReader and JsonWriter throw IOException, fromJson and toJson need throws IOException, and that in turn needs the import. I prefer this to wrapping the methods in try/catch, as StatusConfigurationJsonAdapter does. Wrapping would change what errors callers see, while declaring the exception matches the overridden signatures. For toString, I switch to util.MathUtils.sanitize, the same helper the sibling adapters (Rule, Marker) use. Whether it returns the string unchanged for the given length still needs a look.

The same rewrite applies to the other entity adapters, so they stay consistent. A test should round-trip {"active_month": N}. It should also check that a missing "active_month" still fails, that unknown keys are skipped, and that toString is unchanged.